In the shopping mall search, clearing the search field with the small close (X) icon leaves the screen stuck in search mode. Pull-to-refresh stays disabled and the filtered results stay on screen. Clearing the field this way should restore the normal state with the full list, the same as the other close control does.

Right now the onTextChanged handler sets isSearching to true, and only the textViewClose branch resets it. The imageViewClose branch just calls editTextSearch.setText(""), which empties the text and hides the icon. It leaves isSearching true and the adapter still holding the filtered results. The comment in onTextChanged describes this gap outright. I could route imageViewClose through whatever textViewClose does, but that control probably also dismisses the search UI. Here the user only wants to clear the text. So I'll reset isSearching and call adapter.update(items, true) directly in the imageViewClose branch, and rewrite the comment to match.

Order matters. I clear isSearching before setText(""), so anything that fires on the text change sees the non-searching state. Then I refresh the adapter with the full items list. The refresh logic that reads isSearching still needs a check to confirm it enables again. A test should type a query, tap the close icon, and confirm the full list shows and swipe-refresh works.